The Derby-backed service manager leaks JDBC statements. When saving or updating a service fails partway, for example because a config key is missing or the insert or update throws, the prepared statement is never closed and stays open on the shared connection. Separately, editing a service (remove, save, commit, with rollback and cache clearing on failure) is not guarded against concurrent callers, so two edits can interleave on the same connection and cache. Statements should always be released, and edits should run one at a time against the cache and connection.

Today saveService prepares the insert statement, sets the name and the binary JSON payload, executes, and only then calls close. The update path in the same class does the same. Any exception in between leaves the statement open. That can come from serviceConfig.getString, from setBinaryStream, or from executeUpdate. On a long-lived Derby connection those leaked statements pile up. The fix is to wrap the set-and-execute steps in try/finally so close always runs. I could move the prepare call inside a try-with-resources block instead, but try/finally keeps the existing structure and still closes on every path. In the update branch, serviceConfig is used after the block for the cache put. So I declare it before the try, assign it inside, and keep this.cache.put outside, so the cache is only touched after a successful execute.

editService removes the old entry, saves the new one, and commits. On failure it clears the cache, rolls back, and rethrows. None of this is atomic with respect to other threads sharing the same connection and cache. Another edit could commit or roll back in the middle of this one. I'll synchronize the whole try/catch on this.cache, since that is the shared state being mutated. It needs a look whether removeService, saveService or other callers also lock on the cache. Java monitors are reentrant, so nested locking on the same object inside those methods is fine. Other entry points that use the connection without the lock would still race, so that needs a check.

Tests should cover three things. A failing executeUpdate, or a missing config key, must still lead to the statement being closed, which a mocked Connection/PreparedStatement can confirm. The cache must not be updated when the update throws. Two concurrent editService calls should leave a consistent cache and database.